The main menu screen is hard to maintain because its names describe levels, worlds, planets, gems and a shop, while the code actually manages hero and pet lists, energy packs and an energy refill overlay. It also uses raw numbers for the Android back key and the GL clear mask. The hero, pet and energy-pack panels build fixed counts of entries that the scroll arrows do not read. I want the screen's names, comments and panel sizes to reflect what it really shows, with no visible change for players.

Right now the screen tracks which entry of the hero or pet strip is focused in a field called selectedLevel. It records whether the hero list or the pet list is active in payWithGems. It marks a pending scroll animation with showingShop. Its panel nine-patch is called selectionFrame and the upgrade button is called buyItemButton. The methods refreshLevelList and showLevelSelect build the item list and the energy-pack panel. None of these names matches what the code does. For example, updateItemButtons takes a boolean that decides between primaryLevels/primaryPrices and secondaryLevels/secondaryPrices. That choice is hero against pet, not gems against coins. The comments repeat the confusion by talking about currentWorld and selectedPlanet, although the values read are GameConfig.selectedPrimary and selectedSecondary.

I'll rename these to match their roles: listIndex, showingHeroes, scrollPending, panelFrame, upgradeButton, refreshItemList and showEnergyShop. I'll update the comments in drawHud, showShop and render to match. In drawHud, the per-frame region that drains the energy slot lives on the game object as backgroundRegion. It is really the energy refill overlay, so it becomes energyRefillRegion. That field is declared on the game class, so the declaration there has to be renamed as well. I'm doing this with straight renames rather than restructuring, because the code is already organised sensibly and changing behaviour is out of scope.

The real risk is the loop bounds. showShop builds 4 UpgradeActors, showUpgrades builds 4 UpgradeItems, and showLevelSelect builds 5 PowerBuyActors. The scroll-right listeners, however, stop at GameConfig.petCount - 1 and heroCount - 1. If those counts ever differ from 4, the arrow would move listIndex onto an entry that was never built, or fail to reach the last one. I'll drive the loops from petCount, heroCount and powerPackAmounts.length so the panel contents and the arrow limits come from the same source. These values probably equal the old literals today, but I should confirm that in GameConfig before relying on "no visible change".

For the magic numbers, Keys.BACK replaces the literal 4 and GL20.GL_COLOR_BUFFER_BIT replaces 16384. The values are identical, so only readability changes. In refreshItemList, the case-0 loop keeps an unused reference to GameConfig.levelIds and two single-use locals: an alias of levelTable and the item name. Removing them and passing itemNames[item] straight into ItemRow keeps the same rows, including the blank row() calls before and after each entry.

The renames reach beyond this class. The two scroll-right listeners read and increment the focused index directly, so they need the new name. ScrollAnimator and SecondScrollAnimator probably reset the pending-scroll flag. ItemIcon and BuyDialogActor probably draw with the shared nine-patch. Whatever opens the energy shop and whatever triggers an item refresh also need a look. Some of these are package-private field accesses rather than method calls, so I'll search the whole package for each old name, not just rely on compile errors in public API. The refresh path in render must still pass selectedPrimary when showingHeroes is true and selectedSecondary otherwise.

A test should pin down the panel sizes. The hero panel should hold heroCount entries, the pet panel petCount, and the energy shop powerPackAmounts.length. Pressing the right arrow on the last entry should leave listIndex unchanged. updateItemButtons(true, i) should show the price button exactly when primaryLevels[i] <= 0, and likewise for the pet side. Nothing should happen there until unlockMode is set. A back-key keyUp should call the platform back handler only while no confirm dialog is active.